In the shop cart, tapping a goods row opens the goods detail screen, but the screen does not know which goods to load. Changing an item's count sends the cart update without identifying the cart entry or the SKU. Both should carry the right identifiers so the detail screen loads and count changes are saved.

Two places in ShopCartFragment pass values under empty-string keys. The intent to GoodsDetailActivity puts goodsId under "" through fillExtras. The params map for the count update puts cartId and skuId under "". Because both use the same "" key, the map keeps only one of them, so skuId silently overwrites cartId. The detail screen probably reads the id under "id", and the server probably expects "cartId" and "goodsSkuId" next to the existing "goodsId", "merchantId", "number" and "userId". The fix is to give each value its real key. I still need to check the key GoodsDetailActivity reads and the field names the cart update endpoint takes.

A test should tap plus on a row and confirm the stored number for that cart id goes up, for example oc1 reaching 3. It should also tap minus on an item already at one and confirm its number stays 1. A separate check should confirm the detail intent carries the goods id under "id".